After a user claims the daily bonus, the wallet screen keeps showing stale data. The bonus state still looks unclaimed and the balance and history don't change until something else triggers a reload. The wallet view model should offer one action that re-fetches both the task/bonus state and the wallet data, so the screen catches up right after a claim. This view model is also hard to maintain because its calls to string helpers, the view-model scope and the dispatchers go through unclear short names. Those calls should read as the library calls they are, with no change in behaviour.

Today the view model has separate entry points. loadTasks launches a TaskFetchJob, loadWallet launches a WalletFetchJob, and redeemCode and the proof submission each launch their own job. Every one of them gets a scope from androidx.lifecycle.O_2.i(this), reads an unused local from D_2.a, and passes z3.d_2.f as the context to x_2.r. After a daily bonus claim the bonus state lives in the task data and the balance and history live in the wallet data, so no single existing method brings both up to date. A caller has to know to call both, and the bonus screen clearly doesn't.

I'll add a small public method that calls loadTasks and then loadWallet. I'm deliberately not writing a combined job that fetches both in one coroutine. The two loaders already exist, each writes its own slice of state, and loadWallet is already re-invoked by VerifyJob. Reusing them keeps one code path per data set. The cost is that the two launches are independent, so their completion order isn't fixed. That's acceptable because they update different parts of the UI state. The comment on loadTasks already says overlapping calls can run together and each writes its result when it finishes. A rapid double claim could therefore leave two task fetches in flight, and whichever finishes last wins. I'm leaving that as it is rather than adding cancellation here.

While I'm in the file, I want the helper calls to say what they do. The version splitter uses a range sequence and an iterator cast to r3.b_2. That becomes Sequence and a plain Iterator, with StringsKt.substring taking each IntRange. The per-part number parse becomes StringsKt.toIntOrNull, and a null still maps to 0, so "1.1" and "1.1.0" keep comparing equal in the startup version check. redeemCode's guard becomes StringsKt.isBlank, and I'll fix its doc comment to say the method does nothing when the device id is blank. Each launch site gets its scope from ViewModelKt.getViewModelScope and uses DefaultIoScheduler.INSTANCE as the context. I'm reading z3.d_2.f as the IO dispatcher; that needs confirming, because putting blocking network calls on the wrong dispatcher would be a real regression. The unused default-dispatcher local stays, now typed as DefaultScheduler, so nothing else moves. x_2.r and the r3.e_2.D0/H0 splitting calls stay for now.

The same renaming has to happen where other code launches jobs or reads state the same way. The view-model action callback and the new startup loader both go through ViewModelKt and DefaultIoScheduler and touch viewModel._uiState directly. The screen that handles the bonus claim also needs to call the new method once the claim succeeds. I still need to look up exactly where that call site is.

Edge cases are mostly in the version parser. With an empty delimiter it goes down the range-sequence branch. A non-numeric part such as "1.beta" yields 0 for that element rather than throwing. A blank device id must return early from redeemCode without launching anything. The proof submission still returns early while submittingProof is set.

Tests should cover these points:
- Calling the new refresh entry point launches both a task fetch and a wallet fetch, and both results land in the UI state regardless of which finishes first.
- Version parsing returns [1, 1, 0] for "1.1.0", and returns 0 for non-numeric parts.
- redeemCode is a no-op for a blank device id.